The screenshot test class that produces PNGs of the photo editor's screens for the start runner only covers the hot guide, the album and the camera return. It does not cover the cut-out screen, where a person is separated from the photo and the mask is drawn over it. That screen has no picture, so reviewers can't see what it looks like or spot visual regressions in it. What is wanted is one more saved PNG that shows the cut-out screen running on a real photo with a clear person in it.

Today PhotoScreensTest runs under Robolectric with native graphics. Each test builds a screen, idles the main looper and uses save to write the decor view to a PNG. The existing tests stop at the camera return from the album. The cut-out screen, ClipHumanBodyActivity, is different from the others. It needs a photo path passed in through the "path_photo" extra. It also does background segmentation work and runs a clock before it is done. A single idle of the looper probably won't show the finished mask.

I don't want to duplicate that setup here. ClipHumanBodyActivityTest already has two public static helpers. One is writePhoto, which draws a light grey picture with a coloured "person" rectangle. The other is runClip, which builds the activity with setup() and then repeatedly idles the main looper in 50 ms steps, sleeping briefly between them, until the activity finishes or the loop gives up. Reusing both keeps the screenshot test in line with the functional tests, and a fixture or timing fix only has to be made once. The photo goes into the application's cache dir as person.png, with a blue person so that it contrasts with the grey background. The registry needs the app context, so I call ServiceRegistry.setAppContext before anything else, just as the other test's setUp does.

One edge case: runClip may return with the activity already finishing. The decor view should still be drawable, but I need to check that the PNG actually shows the mask and is not blank. Only the defaults are used here, with no modify or DIY flags. The test must produce photo_cut_out.png, and the class comment should say that it now covers the cut-out screen too.